The recipe test class is called RecipeJobsTest, but the name no longer fits what it covers, which is recipes in general. It should carry a plain recipe-focused name. Other tests that reuse its title and step helpers must still compile and pass after the rename.

CookVoiceTest reaches into RecipeJobsTest for two static helpers. One is title(cook), which reads the recipe title off a CookActivity. The other is step(cook, index), which returns the numbered step text, such as "2: Melt the butter in a pan.". InternetSearchTest uses the same helpers. Renaming the class to RecipesTest means moving its file so the file name matches the public class. It also means every qualified reference in the other test classes has to follow, or they stop compiling.

I am keeping the helpers where they are and only changing the class qualifier at each call site. Pulling them out into TestSupport would be a larger change than the rename calls for. In CookVoiceTest that touches the plain-rice test and the recreated omelette screen check. The assertions themselves stay the same. I still need a project-wide search for any remaining RecipeJobsTest mentions, including in test filters or build configuration. Running the full test suite afterward confirms the rename holds.